The order details screen handles several network responses (loading the order, cancelling it, confirming receipt) through callbacks whose two parameters are named with single letters, `b` and `j`. Reading the screen, it is hard to tell that one is the success flag and the other is the raw JSON response. The same short names are reused in nested callbacks, which makes it even harder to follow. I want these callbacks to use descriptive parameter names throughout the screen so the code is easier to read and maintain. How the screen behaves must not change.

In the order details screen, each HTTP callback is a two-parameter lambda written as `{ b, j -> ... }`. The first parameter is a boolean that gates the response handling and the second is the response body. The body goes to `JsonUtil.getBean` to parse a `BuyBean` or `BaseBean`, and to `showError` when the check fails. The outer callback loads the order from `queryApiById`. Inside it, the button handlers start more requests to `cancel`, and each of those has its own `{ b, j -> }` lambda. A separate request to `receipt` follows the same pattern. A reader has to infer from `if (b && bean != null && bean.httpCheck())` that `b` means success and `j` means JSON. Nothing in the names says so.

The fix is a plain rename to `success` and `json` at every callback site in this file. I could have chosen different names for the nested cancel callbacks so they stop shadowing the outer lambda's parameters. That would be a bigger change, and the inner callbacks also redeclare `bean`, so picking fresh names for all three would spread further than I want. Using `success` and `json` everywhere keeps the callbacks uniform and matches what each parameter actually is. The nested lambdas still shadow the outer names, just as they did before, so that warning, if the compiler reports it, stays as it is. This change is about readability, not about untangling the nesting.

The main risk is missing a reference. The outer `queryApiById` callback is long. Its final `else` branch calls `closeLoadingDialog()` and then `showError(j, bean)`, so that call has to become `showError(json, bean)`. In the nested cancel callbacks, the `showError(j, bean)` calls inside each `else` also need updating. Because the outer lambda's `j` disappears, any stray `j` or `b` left in the outer body would fail to compile. That is useful, but I still need to look through the parts of the outer callback between the cancel handlers and the final `else` for other uses. If a nested lambda kept `b, j` while its body used `json`, it would quietly bind to the outer parameter instead of its own. So each nested lambda's header and body must be renamed together.

No other file needs to change. The lambdas are positional arguments to the request helper, so the parameter names are local to this file. The `isCallbackInMainThread = true` argument and the URLs passed to `HttpConfig.createUrl` stay as they are.

Since behaviour is meant to be identical, the main check is that the file compiles. After that, I will step through the flows by hand. The order details load should make `contentView` visible on success and show the error otherwise. Each cancel button should post a `DeliveryEvent` on success and call `showError` with that request's own response on failure, not the outer order response. Confirming receipt should show the toast and post `DeliveryEvent`. If there is a way to force a failing cancel response, that is the case worth testing, because it shows that each nested error path uses its own response body.